The ActivityChangePasswordModel factory and its sibling model factories refer to the repository-manager dependency through an opaque one-letter type, `k` from `com.jess.arms.c`. The DI wiring should instead use the framework's real, readable type for the repository manager. That way the factories are understandable and stay consistent with the component code that builds them.

Right now ActivityChangePasswordModelFactory stores a `Provider<k>`, where `k` is imported from `com.jess.arms.c`. Its constructor, `create` and `provideInstance` all take that same type, and it builds the model with `new ActivityChangePasswordModel(provider.get())`. The name `k` is unclear and says nothing about what it provides. The component that uses this factory is moving to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `AppComponent`. So the factory signatures should match the framework's `com.jess.arms.integration.IRepositoryManager`. I want to change only the type, not the behaviour: each `get()` still goes through `provideInstance` and passes `provider.get()` to the model constructor.

The same swap has to happen together in the other model factories: FragmentLoginSignUp, ActivityLabel, FragmentTopic and ActivityAbout. The ActivityChangePasswordModel constructor probably also needs to take IRepositoryManager, and that still needs a look. Another open question is whether the component's `DataManagerProvider`, which is passed to `create`, actually yields an IRepositoryManager. A compile of the component is the main check. A small test could also confirm that `provideInstance` hands the exact provided manager to the model.